The product card in the cart, along with several other screens, still uses the old theme entry point and the lowercase `surface` wrapper from the foundation widgets. The foundation module now exposes the theme as `DMTheme` under `app.theme` and the wrapper as `Surface`, and the old typography role `label` is not part of the new theme. These files need to move to the current theme and widget names so they compile against the foundation module and use its typography and colours consistently. The rendered product title, descriptions, action text, quantity box and price should look the same as before.

In this file, the `Product` composable and its private helpers `QuantityBox` and `Price` get their typography and colours from `AppTheme`, imported from the bare `theme` package. `QuantityBox` draws its bordered, rounded container through the lowercase `surface` widget from the foundation compose widgets package. The text styles in use are `subHeading`, `paragraphSmall` and `label`, and the colours are `primaryHue3` and `neutralHue8`. The border colour comes from `ColorPalette.AccentColors.tint3`, which is already imported from `app.theme`.

The problem is that these names belong to the old theme. The other files moving alongside this one point the same way: `theme.AppTheme` becomes `app.theme.DMTheme`, `surface` becomes `Surface`, and every use of the `label` style becomes `caption`. I could keep the old names working with a typealias or a forwarding object, but that would leave two ways to reach the theme and keep `label` alive. Moving each call site to the new names is simpler. Because `ColorPalette` already lives in `app.theme`, the new import sits naturally beside it.

Most of the work is a rename. I swap the import, change the `AppTheme.` prefixes to `DMTheme.`, and turn `surface(` into `Surface(` in `QuantityBox`. The `modifier`, `shape` and `border` arguments stay as they are. The one change that is more than a rename is the action text: `AppTheme.typography.label.copy(fontSize = 14.sp)` becomes `DMTheme.typography.caption.copy(fontSize = 14.sp)`. The explicit 14sp override is kept, so the size stays fixed. Weight, letter spacing or line height may still differ if caption is not defined like label was, and that needs a look. I also need to confirm that `DMTheme` provides `subHeading`, `paragraphSmall`, `primaryHue3` and `neutralHue8` with the same meaning. Any other callers of `AppTheme` or `surface` elsewhere in the project must move at the same time, or the build breaks.

Since this is mostly compile-level, the build is the main check. A screenshot test of `Product` in both enabled and disabled states would be the best guard. It should cover the title, the description list, the action text at 14sp, the quantity box border and shape, and the price colour, so a caption/label mismatch or a colour-role mismatch shows up as a visual difference.